The Robolectric tests carry internal ticket codes like "SHR-8" in their class comments and "shr8_" prefixes in their method names. These mean nothing to anyone reading or running the suite. Drop them so the test names and comments describe only the behaviour being checked.

UpdateAPKTest describes the manual version check. Its class comment opens with "SHR-8:" and its two tests are named shr8_newerVersionOfferedAndDownloaded and shr8_upToDateOrFailedIsReported. The prefix is a tracking label, not a description. It clutters runner output, and it ties the suite to a numbering scheme that readers cannot look up. The rest of the name already says what is checked. So I strip the prefix from both method names and the "SHR-8:" lead-in from the comment, capitalising the first remaining word. The test bodies, server stubs and assertions stay as they are.

The same pattern runs through the other Robolectric tests, including EditBarTest, ListPlayerTest, MPermissionUtilsTest, LoginUtilsTest, ItemSkipUtilsTest and others, so I make the same cleanup there. I still need to check that no test filter, CI configuration or documentation selects tests by the old shr-prefixed names. Nothing new needs testing, because behaviour is unchanged. The existing tests should still compile and pass under their new names.